The payment callback that builds the checkout request for a course subscription is hard to read. Its local variables carry meaningless names like sectionitem, sectionitem1, s, s1 and s2. The constructor parameters are named courseoverviewfrag and s. Anyone debugging a failed payment has to trace which JSON object is the top-level options and which is the prefill block. I'd like the names to say what each value is, so the code reads plainly. The behaviour must not change at all: the same fields, the same description truncation, the same logging and the same checkout call.

Today the success path in PaymentSubscribeCallback builds a JSONObject called sectionitem. It puts the course name into it. It puts in a description, which is trimmed, cut with substring(0, 254) when longer than 255 characters, and replaced by "No Desc" when empty. It also puts in the currency from R.string.inr and the amount as a string. A second object, sectionitem1, gets an email from the "Email_id" preference and a contact from "Mob_no", each only when non-empty. That object is nested under "prefill" alongside "order_id". The whole thing is logged and handed to checkout.open. Nothing there is wrong. The names just hide the roles, and s, s1 and s2 are interchangeable at a glance.

I'm choosing names that match the keys they end up under: options for the top-level object, prefill for the nested one, and description, email and contact for the strings. That way the log message "startPayment options" and the variable agree. In the constructor I'll name the parameters frag and orderId, like the fields, and assign through this. That's the usual Java idiom, and it removes the mismatch between courseoverviewfrag and frag. I'm deliberately not touching the odd-looking truncation: it checks for length greater than 255 and then keeps 254 characters. Fixing that would change what gets sent to checkout, and this is meant to be a pure rename. The (Object) casts and the literal 0 toast duration stay as they are for the same reason.

The edge to watch is shadowing. Once the constructor parameters share names with the fields, every assignment must go through this., or the fields stay null. Inside the callback body, frag and orderId still refer to the fields, because no local shadows them there. Both variables are local and the class is package-private, so nothing outside this method should depend on them. Callers pass positional arguments to the constructor, so they don't change. I'll still check that the file compiles.

A test, if one existed, should pin the exact JSON passed to checkout.open. That means the name, the description in its three cases (empty, short, over 255 characters), the currency, the amount, prefill with and without email and contact, and order_id. It should also check that the constructed callback holds the given fragment and order id.